On the listing details screen, the warranty badge and the video chat button have no instrumented test coverage. A regression could hide the badge, change its label, send a tap to the wrong screen, or lose the listing it belongs to, and nothing would catch it. A UI test should check, for a premium listing, that the badge shows "Warranty Available", that tapping it opens the message form for that same listing, and that the video chat button opens the video chat screen.

The existing details fragment tests open a listing with the open helper and check navigation after tapping buttons. One example is the availability button, where the test asserts that the nav controller's current destination is dest_check_availability. The warranty badge and the video chat button have no such check. I'll add a test that opens listing 1011 as "Premium". It asserts that warranty_badge_layout is visible and that warranty_text_view reads "Warranty Available". Then it taps button_warranty_badge and expects dest_send_message.

Checking only the destination isn't enough, because the form has to be tied to this listing. So I'll read the "details" argument from the current back stack entry, cast it to SerializableDetailsModel, and assert its listingID is 1011. That means importing the model class. To test video chat in the same run, I pop back first. Returning to the details screen can reload it, so I wait with the same SERVER_WAIT_MS condition used elsewhere: the view is non-null, the details layout is visible, and the loading image is hidden. Only then do I tap button_video_chat and assert dest_video_chat.